The generated XML element wrapper classes, such as the response wrapper for finding a reinsurance policy risk, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes in gw.internal.xml every time they pass type data to the superclass constructor or read and write a property. This ties every wrapper to internal implementation types and clutters each accessor. Wrappers should use the type data objects directly, with behaviour unchanged, so that these classes stay readable and do not depend on the internal concrete classes. This should hold across all wrapper classes of this kind.

Right now the public constructor of FindRIPolicyRiskResponse_Return passes the type data to super through explicit casts. TYPE.get() is cast to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Every setter does the same: setAgreements, setDescription, setDescription_elem, setRIRiskID and setRIRiskID_elem all cast TYPEINSTANCETYPE.get() before calling setPropertyValue with get$TypeInstance_2() and a property key such as "_Agreements". Every getter casts in the same way before calling getPropertyValue, then casts the Object result to the property's type.

Those inner casts are the problem. They tell me the holders behind TYPE and TYPEINSTANCETYPE probably did not expose the concrete type, so each call site had to downcast. This class is only a thin forwarding layer, and the casts make it depend on internal implementation classes and make every line longer than it should be. Similar wrappers, like FindRIRiskByCoverableIDResponse_Return and PASPolicy_Locations_Entry, follow the same pattern in both import styles. So this is a pattern across the project, not something specific to one file.

I want the holders' get() to return a type that already carries setPropertyValue and getPropertyValue, and that the superclass constructor accepts. Then the wrappers can drop the casts entirely. The alternatives don't remove the coupling. I could keep the casts and hide them in a private helper per class. I could also add overloads on XmlElement that take the interface types and cast internally. Either way every generated class, or the base class, still knows about the Impl types, and the helper adds indirection to hundreds of classes. Making the declared types line up removes the casts at the source. I should check how TYPE and TYPEINSTANCETYPE are declared, and what the constructor of gw.xml.XmlElement takes. Probably the holders' generic parameter, or the constructor signature, needs to change so these plain calls type-check.

The outer casts on getter results stay, for example (RIRiskInfo_Agreements) or (java.lang.String). getPropertyValue still returns a general value, and the getters must return their declared types. The property keys, the int passed to super (1386360277 here), the $QNAME argument, the private XmlElementState constructor and the Autocreate and Autoinsert annotations all stay as they are. At runtime nothing should differ. The same objects are passed and the same methods called, and only compile-time typing moves.

The wider work is the main risk. Every wrapper that casts these holders has to change at the same time, or any that still casts keeps compiling while its intent diverges. I should also look for other code that casts TYPE.get() or TYPEINSTANCETYPE.get() to the Impl classes. If the generator that emits these classes lives in the project, its templates probably need the same edit so regenerated sources stay cast-free. I also need to confirm that XmlElementState-based construction does not rely on the concrete type.

For tests, the build compiling without the casts is the first check. Beyond that, a round-trip test on one wrapper should pin behaviour. It would construct FindRIPolicyRiskResponse_Return with an RIRiskInfo, set Description, RIRiskID and Agreements, and read them back. It should also check that the element-typed getters such as getDescription_elem still return the right element objects. The same round trip on one of the other wrappers would show that the shared change behaves the same across both styles of generated class.